The generated view-binding classes in the app don't agree on where their base interface and their child-view lookup helper come from. Each file imports them from a different package, such as `viewutil`, `views`, `bindingutils`, `bindingcore` or `viewbinding`. The project cannot rely on these resolving to one consistent type. Code that expects a standard AndroidX binding, for example generic base activities, cannot accept these classes either.

All binding classes, including the settings-window binding, should be ordinary AndroidX view bindings. Their behaviour must stay the same: every required view is looked up, and `bind` throws if one is missing.

`ActivitySettingWindowBinding` currently implements `BindingBase`, imported from a package named `binding`. It finds each child through `ViewBindingUtils.findChildViewById`, imported from `viewutil`. Sibling bindings name the same two types but import them from other packages: `bindingutils` and `bindingcore` in one file, `views` and `viewbinding` in another. It is unclear why the packages differ. Either way, the classes cannot share one interface type. Anything written against a common binding contract can probably not accept them. The newly written binding in the base module already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the code is heading in that direction.

I could add a single local `BindingBase` and helper and point every file at it. That would keep a private abstraction that duplicates what AndroidX already provides, and it still would not satisfy code typed against `ViewBinding`. Moving to the AndroidX types is the smaller and more useful step. The class implements `ViewBinding` instead of `BindingBase`, and every lookup calls `ViewBindings.findChildViewById` with the same `rootView` and id arguments.

I keep the body of `bind` as it is. The `missingId` labelled block, the order of the ids and the `break missingId` on each null result all stay. `settingOutside` is still taken by casting `rootView` to `LinearLayout` rather than by a lookup. The explicit casts such as `(WheelView)` and `(RadioButton)` can stay as well. The AndroidX helper is, as far as I know, generic in its return type, so the casts are redundant but harmless, and leaving them keeps the change mechanical across many files. The new base-module binding drops them, and that is fine too.

There are two edge cases to check. First, `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot` presumably returns the `LinearLayout` root, which is a valid covariant override, but I should confirm it exists with a compatible signature. Second, the lookup semantics must match. I need to confirm that the AndroidX helper finds the same descendants the old helper did, for ids nested inside `setting_content_layout` or `setting_timer_picker` and not direct children of the root. If the old helper searched differently, a binding that used to succeed could start throwing.

The same swap has to happen in every binding class that uses these imports: `LayoutHolderMainPlatinumBinding`, `LayoutManagerLocationItem1Binding` and the others. Otherwise some files still refer to packages that may not resolve. The module's build probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Any caller that declared a variable or parameter as `BindingBase` needs to become `ViewBinding`. I have to search for remaining references to the old package names so none are left.

A test should inflate `activity_setting_window` and call `bind`. It should assert that every public field, including the seven radio buttons and the three `WheelView`s, is non-null, and that `getRoot()` is the inflated `LinearLayout`. A second test should bind a layout where one required id is absent and check that `bind` still throws. The thrown message should still name that id's resource, using whatever text this class already builds for the failure. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins the purpose of the change.